ChartRenderer's drawValue only takes a ValueFormatter. Formatters written against MPAndroidChart's IValueFormatter interface cannot be passed to it, so value labels cannot reuse them. drawValue should accept an IValueFormatter so any library-style formatter can label drawn values.

Right now drawValue in ChartRenderer takes a concrete ValueFormatter along with the value, the entry, its index, the x/y position and a color. It sets the color on the shared textPaint and draws the label. The problem is the parameter type. Callers that hold an MPAndroidChart IValueFormatter, from com.github.mikephil.charting.formatter, have no way to hand it in. I'll widen the parameter to the interface and import it, and leave the rest of the method body alone. I could add an overload or wrap IValueFormatter in an adapter, but that adds a second path for the same work. Taking the interface is simpler.

Other things still need a look. The body of drawValue probably calls a formatting method on the formatter, and that call has to exist on IValueFormatter with a matching signature. Any subclasses that override drawValue must change their signatures too, or they quietly stop overriding it. The same goes for callers that pass a ValueFormatter that isn't an IValueFormatter. A test should pass an IValueFormatter and check that the drawn text comes from it and uses the given color. The color stays set on the shared paint after the call.